On the game detail screen, the spacing in the recommended games list grows a bit more each time the recommendations reload. The gaps between items should stay the same no matter how many times the data is fetched again.

When a recommendation response arrives, the handler builds a new vertical layout manager and a fresh `RecommendAdapter`, then calls `addItemDecoration` on `pgameRecomendation` twice, once with a `SpacingItemDecoration` and once with a `GridSpacingItemDecoration`. RecyclerView keeps every decoration it has been given, so each reload stacks two more offsets on top of the earlier ones. That is why the spacing keeps growing.

The simplest fix is to clear the existing decorations before adding them again. I loop on `getItemDecorationCount()` and call `removeItemDecorationAt(0)` until none are left. I could instead add the decorations once at setup and only swap the adapter, but `GridSpacingItemDecoration` takes `recommendGame.size()`, so it has to be rebuilt with each new list. Removing everything also covers the first load, when the count is zero. I still need to check whether any other code adds decorations to this RecyclerView that would be lost here. A test should reload several times and check that the decoration count stays at two.